The exam detail screen refers to its layout, views, status bar colour and button backgrounds through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can quietly shift them, and then the screen inflates the wrong layout, finds the wrong views or crashes. Reading the code is also hard, because nobody can tell which widget a number means. The screen should refer to every resource by its symbolic name, the same way the other activities are being moved over. Its behaviour should stay exactly as it is now.

Right now ExamDetailActivity hardcodes every resource as a literal int. In onCreate, the ImmersionBar status bar colour, setContentView, and each findViewById call for the back button, title, header title, subtitle, progress bar, ViewPager2, prev/next buttons, timer container and timer text all use numbers such as 2131558596 or 2131362407. The page-change logic does the same with two setBackgroundResource numbers. One greys out the previous button on page 0 and the other restores its blue stroke on later pages. Nothing connects these numbers to the generated R class. Once aapt assigns IDs differently, these lookups fail: findViewById returns null, the cast fails, or the background is set to some other drawable.

The fix is to import com.selsavex.intelligentsteward.R and replace each literal with its symbolic name. The layout becomes R.layout.exam_detail_activity and the status bar colour becomes R.color.tran. The views become R.id.iv_back, R.id.tv_title and the others, and the backgrounds become R.drawable.bg_1strokecbcdd1_radius4 and R.drawable.bg_white_stroke36c3e3_radius4. I could keep the numbers and add comments, but that does not solve the drift. Looking up names at runtime with getIdentifier would be slower and would lose compile-time checking. Static R references make the compiler reject missing resources. This matches what the sibling activities such as ExamResultActivity and ForgetPasswordActivity are getting, where the same 2131362407 and 2131363998 map to iv_back and tv_title.

Some mapped names do not match their role: the next button is R.id.tv_send_code, the ViewPager2 is R.id.view_pager_4, and the timer LinearLayout is R.id.layout_option. Layouts here probably share ids across screens, so I will not rename them. Renaming would change the layout XML and every other screen that uses them. Before committing, I still need to check that exam_detail_activity actually declares each of these ids with the view type the code casts to. The back button must really sit inside a ConstraintLayout, because the status-bar top-margin code casts its LayoutParams. The prev/next enable and disable colours and the swipe-disabled ViewPager stay as they are.

Testing should check that the screen inflates without a ClassCastException or NullPointerException. The title should read "接单考核" and the back button should sit below the status bar. On the first page the previous button should show the grey #cbcdd1 text and grey stroke background. On later pages it should show #36C3E3 text with the white/blue stroke background. The next button should keep reading as submit only on the last question. The build must also compile against R, which confirms that every referenced name exists.